The home screen's column layout declares its density, layout-direction and view-configuration composition locals with exact generic types. These declarations need to match how those locals are actually typed, as producers of a subtype, so they type-check and stay consistent with the other screens.

In the home screen's column setup, the code reads three composition locals, `j0_2.e_4`, `j0_2.i_2` and `j0_2.m_3`. It assigns each one to a local variable typed as `a1_2<Density>`, `a1_2<LayoutDirection>` and `a1_2<ViewConfiguration>`, then passes it to `composer.consume`. These locals only produce values, so the exact type argument is too strict. It probably fails to match the declared type of those fields. The same pattern is being relaxed in several other screens at the same time.

I'm changing each variable to `a1_2<? extends X>`. I'm not casting and not dropping the generic, because a wildcard keeps `consume` returning a `Density`, `LayoutDirection` or `ViewConfiguration` with no unchecked conversion. Nothing else in the block needs touching. The constructor and materializer stay as they are. A build that compiles this file cleanly, along with a render of the home screen that uses the scroll modifier, is enough to confirm it.